Tapping the clear icon at the right end of the search field on the material verify/issue notification screen is unreliable. Depending on where the field sits on screen, taps on the icon are missed, or taps elsewhere in the field wrongly clear the search and close it. A tap on the icon should always clear and close the search, and other taps should not.

The touch listener on edtSearch checks whether the right compound drawable exists. If it does, it compares event.getRawX() to edtSearch.getRight() minus the drawable's bounds width. On a hit it clears the text, hides the field and shows llTitle again. The problem is that the two sides use different coordinate spaces. getRawX is an absolute screen coordinate, while getRight is the view's right edge relative to its parent. The check only works when the parent starts at the screen's left edge, so any offset, margin or nested container moves the hit zone.

I will compare event.getX(), which is relative to the view, against edtSearch.getWidth() minus the drawable width. Both values are then in the view's own frame, whatever the layout. I could instead offset the raw X by the view's on-screen location, but that is more code for the same result. Right padding still counts toward the hit zone, which is acceptable. A test should confirm that a tap inside the icon area clears the field when it is nested or offset, and that a tap just left of the icon does not.